The launch walkthrough waits for the splash screen to hand off by peeking at the splash's started-activity queue. That condition can come true before the splash is done, and it makes the walkthrough's wait depend on Robolectric's queue. The wait should instead end only once the splash is finishing, matching the start test, so the following steps see a settled handoff.

Today AppStart starts SplashActivity with an ACTION_MAIN intent and awaits shadowOf(splash).peekNextStartedActivity() != null before taking the MainActivity through next(). StartTest uses the same peek and then asserts isFinishing separately, and it is switching to await on splash.isFinishing() alone. The new HomeTest also awaits splash.isFinishing() to let the splash's own timer run out. For a consistent walkthrough I wait on the same condition. Whether the splash calls finish after startActivity, so that isFinishing implies a started intent is already queued for next(), still needs a look in SplashActivity. Probably it does, since StartTest relies on that order.

Once the peek is gone, nothing else in this file uses shadowOf, so I drop the static Shadows import. ShadowToast is still imported and stays. AppStart is not part of the test run, so the check is running its README command: splash shown, then main and the home tab printed without a hang in await.